Several board test classes each keep their own near-identical code for building a one-pointer touch event, and the copies have drifted apart: some stamp the event at time zero, others at the current uptime, and one never sets a pressure. The tests should build these events one consistent way.

In this class, `stylus` builds its own stylus `MotionEvent`. It fixes y at 100f, passes the given x and pressure, and uses 0 for both down time and event time. A shared top-level `pointer(action, tool, x, y, pressure = 1f)` is being added beside `GraphicalViewTest` and is already imported by `BoardActionsTest`. I'll keep `stylus` here as a thin wrapper so the call sites don't change, but have it call `pointer` with `TOOL_TYPE_STYLUS`, the fixed 100f and the caller's pressure. Pressure has to be passed explicitly, because the default of 1f would erase what `strokeWidth` is measuring. Whether this class needs an import for `pointer` depends on its package, which I still need to check.

One behaviour does shift. Events will now carry `SystemClock.uptimeMillis()` instead of 0. If stroke width in the view depends on timing as well as pressure, results could change, so I should check that. The existing stroke-width tests are the guard: they should still show width following pressure.